The toggle lookup in ApolloSwitchManager hands the toggle to its callback only once. Later changes to the Apollo configuration never reach the caller, so features keep the value from the first lookup. The callback should run again whenever toggles change, and the caller's defaultAllow should still apply.

Right now ApolloSwitchManager.getToggle calls ApolloSdk.getToggle(name, defaultAllow) twice. It posts one call through MainThreadPoster to feed the callback and returns the other directly. Nothing subscribes to updates, so the callback fires exactly once. ApolloServiceProvider.toggle has the same one-shot shape but ignores any default. Instead of adding a change listener here and again in the provider, I want the provider to own the behaviour: give toggle a defaultAllow that defaults to false, and register a change listener that posts the fresh toggle to the main thread each time. ApolloSwitchManager then simply delegates to it.

Because defaultAllow sits before the trailing callback, existing positional callers such as ApolloServiceApi.getToggle and the provider's own getToggle must pass the callback by name. I still need to check the other callers of toggle. The manager's callback takes ApolloToggle?, which should still be accepted where (ApolloToggle) -> Unit is expected.

A test should check three things. The returned toggle matches the current state. The callback fires on the main thread and fires again after a configuration change. A toggle missing from the configuration follows defaultAllow.